The gallery fake in StartRun is a full ContentProvider that repeats the same boilerplate as the fake media store used by the image picker tests: onCreate plus do-nothing getType, insert, delete and update. Two copies of the same stub can drift apart. The gallery fake should reuse the shared stub and keep only its one-photo query.

Right now StartRun.Gallery extends ContentProvider directly. It overrides onCreate to return true, and it stubs getType, insert, delete and update to return null or 0. The only part that matters is query. It builds a cursor row for a single photo.png file in the public DCIM directory and returns it. The stub methods are probably the same as the ones in ImageGridActivityTest.FakeMediaStore. I still need to confirm that FakeMediaStore is a public static nested class, extends ContentProvider, and has an accessible constructor. If it does, Gallery can extend it, drop the stubs, and override only query. I prefer this to pulling out a new base class because the shared fake already exists in the test code.

With the stubs gone, ContentProvider and ContentValues are no longer used here, so those imports go, and ImageGridActivityTest needs an import. I should check that FakeMediaStore's onCreate returns true, because a provider that reports a failed create could break how Gallery is registered. I also need to check that the rest of its behaviour matches what Gallery had: null type and no-op writes. Gallery's query override replaces whatever query FakeMediaStore has, so the single-photo result stays the same. The existing runs that read the gallery through StartRun should behave as before.